In PaintThread, the field wantedFPS does not hold a frame rate. Its comment says it holds the frame interval in milliseconds (33 ms, about 30 fps), and the run loop uses it that way. Anyone tuning the loop could reasonably write 30 or 60 into it and get the opposite effect. Rename it so the name says what it holds. Timing behaviour must not change.

In run(), wantedFPS serves only as a duration. The loop starts lastDraw one interval back so the first frame draws at once. Each pass it compares curTime against lastDraw plus that value. It computes the remaining wait t. When t is greater than a quarter of the value, it sleeps 1 ms, and otherwise it spins. Read as a rate, the name suggests the reverse of what happens: a larger number would give fewer frames. The field's comment already has to explain this, which shows the name is the real problem. I considered keeping a true fps field and deriving the interval from it. That would bring in integer division, since 1000/30 is 33 but 1000/60 is 16, and it would quietly change results. A plain rename to frameIntervalMs, with the unit in the name, keeps the value at exactly 33.

The field is private, so the rename should be limited to this class, but I'll still search the rest of the project for any reflective or textual references. The initial offset, the deadline check, the computation of t, and the quarter-interval sleep threshold all need the new name. Nothing new needs testing beyond confirming that the code compiles and the frame pacing is unchanged.